When a ModalToolbar is reconfigured, first without a back button icon and later with one, the back button keeps the padding set for the no-icon case. The icon then appears misaligned. Configuring the toolbar with an icon should always restore the back button's normal start padding.

Right now, when hasBackButtonIcon is false, the configuration code sets the back button's start padding to R.dimen.padding_medium with setPaddingRelative and keeps top, end and bottom as they are. When there is an icon, it does nothing. On a fresh view that is fine, because the layout's own padding is still in place. But the toolbar can be configured more than once, for example when a screen switches mode or the view is reused. In that case the medium padding set earlier sticks, and the icon ends up offset.

The fix is to read the back button's paddingStart once, right after the binding is inflated and before any configuration changes it, and keep it in a field. The icon branch then puts that value back, again keeping top, end and bottom. I could hardcode a dimension instead, but that would duplicate whatever the layout defines and could drift from it. A test should configure the toolbar without an icon, then with one, and check that paddingStart equals the value it had right after inflation.